Several dialog screens, including the trap-selection bottom sheet, use generated binding classes whose names don't match the project's screen-oriented convention. Names like DialogFragmentSelectTrapBinding read backwards next to the fragment they serve. The binding types should be renamed consistently, with no change to how the dialogs behave.

SelectTrapDialogFragment extends BaseViewModelScreen with DialogFragmentSelectTrapBinding as its binding type parameter and TrapSelectionViewModel as its view model. That name comes from the data-binding generator and follows the layout's name. RadarFilterDatePickerDialogFragment keeps R.layout.fragment_radar_filters_date_picker while its binding becomes RadarFiltersDatePickerBinding. So the new names probably come from an explicit class name declared in each layout, not from renaming layout files. That keeps every R.layout reference valid and limits the change to the layouts and their users.

Here that means swapping the import and the generic argument to SelectTrapDialogBinding. BaseViewModelScreen, the BR import, the injected ResourceProvider and the dismiss-on-close behaviour stay as they are. Every other place that names the old binding classes needs checking, including tests, adapters and helpers, because a missed reference is a compile error. The main check is that the project builds. A UI test that opens the trap bottom sheet and confirms it still inflates and lists traps would catch a layout that lost its class declaration.